If the user presses Back while the splash screen is showing, the splash closes, but about 1500 ms later the app still opens the guide or the main screen. Leaving the splash should end the launch for good. Nothing should appear afterwards.

In SplashActivity, onCreate posts a Runnable to a new Handler with a 1500 ms delay. That Runnable calls enterApp() with no conditions, and enterApp() picks between the guide and the main screen. Pressing Back finishes the activity, but the posted callback stays queued on the main looper. When it fires, it starts the next activity anyway, so the app pops back up after the user has left it. The smallest fix is for the Runnable to check isFinishing() and skip enterApp() when the activity is on its way out. Another option is to keep the Handler and remove its callbacks in onBackPressed or onDestroy. That needs a field and has to cover every exit path. The isFinishing() check covers Back and any other call to finish() before the timer runs. I should still check whether anything else in the class starts the next screen too, for example the click handler.

The test in StartTest starts a fresh SplashActivity and calls onBackPressed(). It asserts that the activity is finishing, then advances the main looper by 1500 ms. Finally it asserts that next(left) returns null, meaning no activity was started. I also keep the existing happy path, where the splash leads to MainMiQianActivity.